Opening the login/account route currently crashes the app. The composable that draws it has its whole body disabled and immediately throws "waits for its classes", so anyone who navigates there gets an IllegalStateException instead of a screen. The profile screen and its navigation handlers it depends on are now available, so the route should render again. It should pick its branch from the current session, wire up the back, plans, gift, detail, navigation, record, member and device-link callbacks, and show the profile screen with the counters and amounts it reads.

Today `LoginScreenComposable.l` keeps its real body inside a block comment. A note says it waits for AccountScreenKt, BiRouteNavigationHandler, EffectTask, StateRouteAction and TriRouteNavigationHandler, and the method only throws. The disabled body re-reads the session on every run and builds remembered callbacks keyed on the controller through `composerImpl.h(controller)`. It reads seven numeric states and then calls `AccountScreenKt.accountScreen` with the callbacks and numbers in a fixed positional order. The profile screen now lives as `ProfileComposables.ProfileScreen` in app.ui4. Its first ten parameters are callbacks, followed by an int, three longs, an int, two longs, a trailing Object, the composer and the changed flags. That lines up with the existing call. `onBiNavigate` is an `ai.e_2`, which the screen casts for its comment slot, and `onTriNavigate` is an `ai.f_2`, which it casts for its episode slot.

I'm re-enabling the body rather than writing a new composable. That way the session branching and remember logic stay as they are. I'll retarget the profile screen call and use the project's existing handlers for the two remembered navigation lambdas: `RouteNavigator(controller, 2)` and `DownloadEpisodeAction(controller, 1)`. I'll restore the `EffectTask` import, drop the AccountScreenKt import and import `ProfileComposables`.

There are things to check. `firstCount` and `secondCount` must be ints to fill the int slots. `ProfileScreen` casts the composer to `r2.g0_2`, so the composer this method receives must actually be one. StateRouteAction is still referenced in the body, so it needs a look that it exists. In the screen body, of the numbers only `requestId`, `requestedAt` and `resetAt` reach `ProfileSectionLambda`. The remaining amounts and the null trailing argument are not used there, so they may look ignored. A test should render the route with and without a session and confirm that nothing throws. It should also confirm that the comment and episode callbacks arrive in their slots and that the callbacks are rebuilt only when the controller changes.